The room's mini music player is looked up under several different names. These include MusicCenterComponent in two packages, MusicCenterCallback and MusicFilterHandler, used by the music center screens and the label assign dialogs. We want one lookup key for the player, so callers stay consistent and don't silently get nothing back.

In this Kotlin MusicLabelAssignDialog, when a music leaves the current label's filtered list, the code takes the current ChatRoomBaseFragment's component registry. It fetches MusicCenterComponent from app.core.common.center.component and calls handleMusicNotInCurrentLabelFilterdList(musicId). Other callers do the same thing through other interfaces. The music center fragment and dialog read isMiniMusicShow and call onMusicCenterShow and onMusicCenterDismiss. The Java assign dialog uses MusicFilterHandler. If the component registers under only one of these classes, lookups under the others probably return null, and the calls do nothing without any error.

My plan is to use the single MiniMusicProvider interface, which MiniMusicComponent registers itself under. In this file that means changing the import and the class passed to get(). The call and the null-safe ?. stay as they are. The other callers move at the same time, and MiniMusicComponent exposes isMiniMusicShow as a property to match the interface. I still need to check whether the old interfaces have any remaining users. A test should confirm that filtering a music out in a chat room reaches MiniMusicComponent's handler. It should also confirm that the call is still skipped when the fragment or its component is null.